The play-overlay click handling lives in a separate listener class that takes the live-screen fragment, but it cannot reach the fragment's view model. It also cannot reach the screen's state and event handlers, because they are private to the fragment. Tapping the overlay should show the loading state and start casting the current playlist to Belsario once the framework is initialized. It should also stay able to redraw the screen and react to events. Make these members reachable from collaborating classes in the same module without making them fully public.

Right now `OnLiveFragment` declares `viewModel` and the handlers `drawScreen`, `onEpgStateChanged`, `onEventReceived` and `resetSendScreenView` as private. The extracted `PlayOverlayClickListener` holds a reference to the fragment and needs to call `fragment.viewModel.isLoading(true)` and `castCurrentPlaylistToBelsario(...)`, so the view model at least must be exposed. I could make these members public, but nothing outside this module should drive the fragment. `internal` keeps them module-scoped, which matches a same-module helper like the listener and probably module tests. I'm widening the handlers too, not just the view model, so collaborators and tests can call them directly. The behaviour of each handler stays the same: spinner and overlay visibility from `OnLiveScreenViewState`, EPG loading and list submission, event dispatch, and mirroring `isScreenViewEventSent`. `epgViewModel` and `liveChannelAdapter` stay private.

The listener also reads `isBelsarioFWInitialized` as a property now, not a call. I still need to check that the member it resolves to on the fragment or its base class is really a property visible from the listener. The same goes for `belsarioCastingManager` and `launch`. A test should pin down that a click does nothing before initialization, and that after initialization it sets loading to true and requests casting with the fragment's casting manager.